The weather screen never shows real weather. Nothing fetches forecasts from the weather server, so the screen stays empty. Asking for "weather of my location" from the screen also does nothing. The screen should trigger a real update that stores current and daily weather and then refreshes the view. It should also compile against the relocated weather model classes and theme the correct root layout.

WeatherActivity today reads from WeatherDatabase and reacts to event-bus messages, but nothing writes weather into the database. Nothing answers the location request either. It also imports City and WeatherData from the old weathermodel package, which now lives under app.weather.model. In applyTheme it passes rootView to applyThemeColors, and I should check that rootLayout is the field holding the screen's root view. I'm adding a singleton WeatherUpdater in app.weather that talks to the configured server, fills prisario_weather.db and posts MessageEvent(400) so the activity reloads. Once it is registered, it listens for event 111 (weather for my location).

The simplest wiring is to call WeatherUpdater.getInstance().register() in onInitData, next to the existing AppEventBus registration. register() is idempotent, so reopening the activity does not stack subscribers. I prefer that over unregistering in onDestroy. The updater outlives the screen because CityAdapter and SearchCache also call it from AddCityActivity. A test should check that repeated register() calls give exactly one fetch per 111 event. It should also check that a failed or malformed response leaves the database untouched and posts no reload.